The factory method that builds a SamplingGate casts the dependency it gets from the secondary provider to ContextElement. The provider supplies a full coroutine context, not a single element, so the cast can fail or pass the wrong type. The gate should receive the coroutine context as it is provided.

The method pulls five dependencies from ComponentProvider instances and hands them to the SamplingGate constructor. Four of them are cast to their concrete types. The one from the secondary provider is cast to ContextElement. What that provider holds is probably a combined CoroutineContext, such as a dispatcher plus a job. A context made of several elements is not an Element, so the cast would throw ClassCastException at runtime. Even if it succeeded, it would narrow the type the gate receives. The fix is to cast to kotlin.coroutines.CoroutineContext and add that import.

I could instead wrap or pick a single element out of the context. That would throw away parts of the context the gate may need for launching work. Keeping the full CoroutineContext is simpler and matches what the provider produces. I still need to check that the SamplingGate constructor takes a CoroutineContext, since an Element is one too and a wider type should be accepted. A test should build the gate from a provider returning a combined context and assert that construction succeeds without a cast error.